On the local device details screen, the QR code entry for HiDDNS devices can disappear and not come back. When the fields are locked it is hidden, but unlocking them again does not restore it. Switching the registration type from IP/domain or IP server back to HiDDNS also leaves it hidden. HiDDNS users need that entry to fill in device details, so it should be visible whenever the device is in HiDDNS mode and editing is unlocked. The screen also has to keep compiling against the reorganized error reporter, device config, channel entity and play-channel classes.

Two things have to happen in this activity. Its imports and member accesses must follow the moved and renamed shared classes, and the QR entry visibility has to be fixed. Right now updateRegTypeRows handles case 0 by showing the ddns and marker rows but never touches qrCodeView. Cases 1 and 2 hide it. The method that toggles the locked state hides qrCodeView when locking a device whose mode is 0, but on unlock it only shows regTypeArrow and reads the mode into a local it never uses.

That explains the bug. Nothing ever sets qrCodeView back to visible. If a user locks a HiDDNS device and then unlocks it, the entry stays gone. The same happens if they pick IP/domain and then go back to HiDDNS. The old comment on case 0 even says it leaves the visibility as it was, which is the problem.

I want to fix this in both places where visibility should change, not just one. Case 0 in updateRegTypeRows will set qrCodeView visible, so choosing HiDDNS always brings it back. The unlock branch will show it when currentDevice's mode is 0. The unlock branch already reads that mode, so it is the natural place to check. The locking branch keeps hiding the entry for mode 0. Other modes on lock keep whatever updateRegTypeRows set, which is already hidden. One ordering risk: if updateRegTypeRows runs for mode 0 while the fields are locked, it would show the entry while locked. I'll note in the comment that locking hides it again. Whether any caller runs that sequence still needs a look.

The rest is mechanical, following the shared classes. ErrorReporter now lives under common.error. The channel entities are BaseEntity and CameraEntity under entity.stream. The play list goes to MemoryChannelCache.addAll instead of PlayChannelManager.setChannels. DeviceConfig's fields are now mode, host, user, secret and timeout, in place of regMode, ipDomain, ddnsAddress, marker and serverPort, and the state reset becomes setEnabled(false). Putting the DDNS address into a field called user and the server port into timeout looks odd, but I'm mapping one to one so the values stay in the same slots. For the channels, the device id is now in timestamp; the shared cloud message code relies on that too. The number moves to group and the name to index. I'm not sure addAll replaces the cache's contents the way setChannels did. If it appends, starting live view twice could stack channels, so that needs checking. The popup runnable and the reg-type click listener are now ShowViewRunnable and ConnectModeClickListener, and the references here follow them.

Edge cases: mode also indexes regTypeNames, so it still has to be 0, 1 or 2. The save path still validates after building the node, so nothing is stored when port is 0. The live view loop still stops at 16 channels.

A test should cover three things. Lock then unlock a HiDDNS device and check that qrCodeView is visible. Switch from mode 1 or 2 back to 0 and check that it shows. Lock a mode 0 device and check that it is hidden. It should also check that saving copies host, user, secret, port and timeout onto the edited device. Finally, starting live view should put at most 16 MemoryChannel entries into the cache.